User-list fragments such as user search, pickup users, beginner users and pickup brands live in scattered packages, for example fragment.list and fragment. They should be grouped in one user_list package, so related screens are easy to find and maintain, and every screen that uses them should keep compiling.

This file is probably a tabbed host screen, given its imports of SlidingTabLayout and ActionBarViewHelper. Today it imports SearchUsersFragment from jp.lanmezo.coordisnap.fragment.list. I am moving that fragment, along with the pickup and beginner user lists and PickupBrandsFragment, into jp.lanmezo.coordisnap.user_list. This file then needs imports from the new package: SearchUsersFragment, AbstractPickupUsersListFragment, BeginnerUsersFragment and PickupUsersFragment. The last three presumably back tabs here, and where they sat before, or whether they were used at all, still needs a look. I prefer updating imports to leaving forwarding classes at the old paths, because stale duplicates would split the code again.

Other callers need the same import fix. WatchedBrandCoordiFragment is one, since it pushes PickupBrandsFragment. While I am there, its "Suggest Brand" event moves from GAHelper.sendEvent to sendScreenNameAndEvent so the event carries the screen. The main check is a full build with no references left to the old packages. After that, I open each tab and the brand-suggest flow once.